AutoTranslateStateMonitor is hard to read and maintain because its reactive code goes through opaque short-named types and methods: `a_2` for the enabled-state subject, single-letter calls like `c`, `t`, `a`, `j`, `l`, `e`, and wrapper classes like `bp.e_2` and `bp.b_2`. Nobody can tell at a glance what is emitted, where work is observed, or what gets disposed. The class should use the standard RxJava vocabulary directly, as is being done across the codebase, while behaving exactly as it does now. Observers must still see FALSE first, emissions must happen only on change, and all subscriptions must still be disposed together.

Today the monitor keeps its enabled flag in an `a_2<Boolean>` that is seeded with `c(Boolean.FALSE)` in the constructor. `updateAutoTranslateState` reads the current value through `t()` and pushes a new one through `c(...)` only when it differs. The constructor registers the hotzone and reachability listeners. It also attaches three EventBus streams (ServiceRef, ServicePair, AutoTranslationEvent), each chained through `j(AndroidSchedulers.mainThread())` and `l(consumer, errorConsumer)`, and adds everything to a CompositeDisposable via `a(...)`. In the check-subscription path, a `gh.e_2` source from `SubscriptionApi.createSubscriptionSource` is wrapped in `bp.e_2` with the main-thread scheduler. A `bp.b_2` observer holding a SubscriptionCallback is attached with `e(observer)`, and that observer is then added to `subscriptions`.

The behaviour itself is fine. The trouble is that none of these names say what they do. From how they are used, `a_2` acts like a BehaviorSubject: it holds a current value, has a getter, and takes onNext. `j` is observeOn, `l` is subscribe with a success consumer and an error consumer, and `a` on CompositeDisposable is add. The `bp.e_2` wrapper taking a source and a scheduler is probably an observe-on operator for a Maybe, and `bp.b_2` a callback observer. The same kind of rename to real RxJava types is happening in other classes: Single, Completable, Schedulers.io()/computation(), ConsumerSingleObserver. So I want this class to match.

I'll declare `enabledState` as `BehaviorSubject<Boolean>` built with `BehaviorSubject.create()`. Reads go through `getValue()` and writes through `onNext`. The EventBus chains become `observeOn(...).subscribe(consumer, errorConsumer)` and the disposable adds become `add`. For the subscription source I could keep hand-building an internal operator and observer, as some of the other classes still do with ConsumerSingleObserver. Here, though, the fluent `subscriptionSource.observeOn(scheduler).subscribe(new SubscriptionCallback(this, 4))` is shorter and returns a Disposable I can add directly. I'm assuming `createSubscriptionSource` really yields a `Maybe`. I need to confirm its declared return type, and that SubscriptionCallback fits the single-consumer `subscribe` overload. Otherwise the call resolves to a different overload or fails to compile.

One behavioural detail deserves care. Subscribing with only a success consumer installs RxJava's default error handler. It is worth checking that this matches how the old `bp.b_2` observer handled errors; if it swallowed errors, the new code could route them to the global handler instead. Ordering also has to stay intact. The FALSE seed must come before any listener is registered, so a late subscriber to the BehaviorSubject still sees FALSE before the first check. The change-only guard must keep comparing boxed values with `Intrinsics.areEqual`, so a null current value never triggers an NPE.

Beyond this class, anything that subscribes to `enabledState` or calls the old `a_2` methods on it needs to be updated to the BehaviorSubject API. The `op.a_2` import goes away, and the `gh.e_2`/`bp.*` references have to be gone from this file. Whether those types can be deleted depends on remaining users elsewhere, which still needs a look.

A test should pin down three things. A fresh monitor emits FALSE to a new subscriber. Calling the update twice with the same inputs yields no duplicate emission. After `subscriptions` is disposed, the subscription-check observer and the EventBus listeners stop receiving events. It should also cover the branch where the current service already has a subscription: that path must call `updateAutoTranslateState` directly and add nothing to `subscriptions`.